The article and detail screens call helpers whose names are single letters, such as Bundles.a and Bundles.b, and the image view's a. The result callback is named differently from screen to screen (showArticle, showDetail). This makes the code hard to read and the shared loading contract hard to follow. The helpers should have descriptive names. Every loading screen should receive results through one consistently named callback and start its request the same way.

Right now WeekArticleDetail2Activity restores its list item with Bundles.b and saves it with Bundles.a. It loads the big photo through imageView.a with null options and gets its model in showArticle. It starts the task with request(). Other screens start theirs with loadData(). Sibling activities get their result in showDetail. None of these names say what the call does. The differing callback names also hide that every screen fills the same role for its task.

I'm going to rename across the project together, not screen by screen. The helpers become Bundles.saveInstanceState and Bundles.restoreInstanceState, and image loading becomes loadImage. The task start becomes requestIndex() and the result callback becomes onLoadingResult. This screen keeps passing null image options, unlike the weekly list screen. Because the methods are @Override, every implementer and the task/callback interfaces probably have to change at the same time, or the build breaks. That includes the Bundles and image view classes, which still need a look. Behaviour should not change: save/restore should still round-trip item, and the request still needs item.id to be set first. A test should rotate the screen and check that the title survives, and that a loaded model fills the body.